The DD Quota booking list screen, like several sibling fragments, builds its network requests and its quota-limit dialog on in-project wrapper classes: AppAlertDialog with its DialogCompatBuilder, a JsonObjectRequest and VolleyError under the same package, and a ResponseCallbacks holder for listeners. These duplicate what the Volley library and the support AppCompat dialog already provide. The goal is for this screen to use the standard library types directly. It should look and behave the same, and be easier to read and maintain alongside the other screens being moved the same way.

Today this fragment imports AppAlertDialog, JsonObjectRequest, ResponseCallbacks and VolleyError from the unnamed package. The quota dialog comes from new AppAlertDialog.DialogCompatBuilder(getContext()).create(). The booking fetch passes a ResponseCallbacks.Listener<JSONObject> and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a VolleyError. The shapes match Volley's Response.Listener and Response.ErrorListener and AppCompat's AlertDialog.Builder, so the wrappers add nothing here. The work is a type swap that leaves the behaviour alone.

I will import android.support.v7.app.AlertDialog and build the dialog with AlertDialog.Builder. The calls that follow, setTitle, setMessage and the non-cancelable setup, keep their current form. I will import JsonObjectRequest from com.android.volley.toolbox and Response and VolleyError from com.android.volley, and rename the two callback types. The request still gets the URL and the secret JSON body as a two-argument-plus-listeners constructor. I need to confirm Volley's JsonObjectRequest has a (String, JSONObject, Listener, ErrorListener) overload that defaults to POST when a body is present, because the body must still go out the same way. BookingDetails, CryptoUtil and the feedback adapter imports stay as they are.

Sibling fragments (mes_lv, feedback_lv, ddq_detail, ddq_fill_0) are moving to the same Volley and AppCompat types, ddq_detail also to ContextCompat. The request queue helper probably needs to accept these Volley request types, and that still needs a look. A test should check that the list loads and refreshes, that the error path hides progressLayout, and that the quota dialog shows with "*" turned into line breaks and can only be closed with "Okay".